The pooling helpers in ObjectPools are hard to read. Their parameters have names like `i` and `t` that say nothing about what they hold. `createListPool`, `createPool` and `createSynchronizedPool` take a bare `int i`, which is really the pool's capacity. `Resetter.reset` and the wrapping pool's `release` take `t`. The verbose-logging check also passes the literal 2 where Android's named log level is meant. I would like these names and that constant to state their meaning, with no change in behaviour, so that anyone calling or maintaining the pool code understands it without tracing into `Pools`.

At the moment `createListPool(int i)`, `createSynchronizedPool(int i, Factory)` and `createPool(int i, Factory)` pass `i` straight into the constructor of `Pools.SimplePool` or `Pools.SynchronizedPool`. That makes it the maximum pool size, but the name hides this. `Resetter.reset(T t)` and the wrapping pool's `release(T t)` do their work on a pooled instance called only `t`. In `release`, a `Poolable` has its state verifier marked recycled, then it goes through the resetter and is handed to the backing pool. In `acquire`, a new instance is logged when `Log.isLoggable("FactoryPools", 2)` is true, and 2 is simply Android's `Log.VERBOSE`.

The fix is pure renaming. The int parameters become `size`, and the pooled parameters become `object` in the interface and `instance` in `release`. `instance` already names the acquired object in `acquire`, so both directions will read alike. I will replace the literal 2 with `Log.VERBOSE`, which has the same value, so logging behaviour does not move. I am not reworking the `wrapPool` or `wrapWithNoOpResetter` structure or the `Factory` and `Resetter` interfaces. Those are shape changes, and this pass is only about readability. The same naming clean-up is happening across the neighbouring cache and stream classes, so the pool code should match them.

Edge cases are few, because none of the logic changes. Renaming an interface method's parameter does not affect implementors, since Java does not bind parameter names. The order of steps in `release` must stay as it is: mark recycled, then reset, then release, returning whatever the backing pool reports. Callers of `createPool` and its siblings compile unchanged because the signatures keep the same types. Any existing `Resetter` implementations elsewhere probably still use their own parameter names, and that is fine.

Tests should confirm that behaviour is identical. A pool made with a given size should still hold up to that many released instances. `release` should still call the resetter and mark a `Poolable` as recycled. `acquire` should still create through the factory when the pool is empty.